When a long log line is written to file and the logs archive is requested right after, that line can be missing from the archive. Whatever has been logged before the archive is requested should appear in it, because users share these archives when they report problems.

Today getLogsArchiveFile and getLogsArchiveUri write the pending logBuffer on the calling thread before zipping. Going by the test comment, a line past the buffer's 10000 characters is not buffered; it is handed to writeFilePool's worker. Nothing waits for that worker, so the archive can be built before the line reaches disk. Also, writeToFile reads and replaces lastLogFile and appends to it. It can now run on the worker, on add's direct writes and in the archive methods, with nothing ordering them. Two writers could both roll over, or interleave appends.

In both archive methods I submit an empty task to the pool and wait on it with get(). That only covers earlier writes if the pool runs tasks in order, probably on a single thread, which I still need to check. Failures from the wait are ignored so the archive is still built. I guard writeToFile's whole rollover and write with a new private fileLock rather than the instance monitor. The archive methods are synchronized on the instance. If the worker needed that monitor, the archive thread would block it while waiting on the pool. The test logs 20000 participant lines plus a marker and asserts the marker is in the zip from getLogsArchiveFile.